In the name-resolution code of SylafenNode, the node cache is read twice for each candidate name during best-match lookup: once to test for a hit and again to fetch the value. This doubles the cache work. It also leaves a window where an entry can be evicted or changed between the two reads, so a stale or null location may be picked as the best match. Each candidate should be looked up once.

The best-match lookup walks the tokens of a dotted name, builds up currentName, and asks nodeCache for each prefix. The same happens in the trailing loop over the remaining tokens, and in the later scan over identifiers that compares aFqn. In all three places the code calls nodeCache.get once in the condition and again when assigning bestMatchLoc. If the cache can be mutated concurrently, probably by other network threads, the second call may return null or a different NodeLocation than the one that passed the null check. At minimum it is a wasted lookup. I'll read each cached value into a local NodeLocation once and use that for both the check and the assignment.

In the first loop I keep the useCache guard by making the local null when caching is off. In the aFqn scan I now fetch before the length comparison, so the cache is consulted even for names that will be rejected. That costs a little but keeps the logic plain. Everything else stays as it is: matchCount, choice updates, prefix building. A test should check that the longest cached prefix still wins. It should also check that removing a cache entry during resolution never yields a null bestMatchLoc from a passed check.